When I open the Commercial (stores) screen, move to another category such as Food, and then press back, the stores screen comes back with its tabs and pages doubled or otherwise out of step. It should show exactly one page per tab, eight in all, as on the first visit. Otherwise the vertical tab bar and the pager disagree and users see repeated stores.

The new test relies on CommercialFragment being reused when back pops the transaction that FragmentCommonClass.fragMovment made onto R.id.fl. The fragment instance survives, but its view is rebuilt, so the view setup code runs again. My guess is that the setup appends to lists held as fields, namely the tab models for binding.ntbVertical and the backing list of the adapter for binding.vpVerticalNtb. On a second run the lists then grow past eight instead of being rebuilt. I still need to check where those lists are created and filled in CommercialFragment.

The fix is to build the models and the page list fresh each time the view is created, or to clear them first, so that the count always matches the eight store URLs. I prefer that to guarding with an "already initialised" flag, because the rebuilt view needs a fresh adapter and fresh models in any case. The test has to pin down three things after the back navigation: the same fragment instance is shown, getModels().size() is 8, and the adapter's getCount() is 8. If the other category fragments fill their lists the same way, they probably need the same look.